The graphic-detail fragment for a talent appointment is hard to read and maintain. Methods have misleading names: setcClickLike likes, getDacanlZan unlikes, and getCancel removes a collect. Locals carry opaque names like m, b, ss, b1, s1, iii, num and callobObject. The WeChat share passes bare 0 and 1, and SharedPreferences is opened with a literal 0. Please clean up the naming and replace the magic numbers with the SDK and framework constants. Like, unlike, collect, uncollect, comment dates and sharing to friends or Moments must behave exactly as they do now.

The fragment handles likes, collects, comment listing and sharing for one talent-appointment item. The behaviour is fine, but the names get in the way. setcClickLike sends a like. getDacanlZan cancels one. getCancel cancels a collect, yet its name reads like a getter. Each is called from the click switch, where reviewStatus or isCare is checked against "false" or "true", and again from the listeners set up inside the detail response. The new names need to cover the method definitions and every one of those call sites. Since no other file changes, I'm assuming the methods are only used inside this class, but a project-wide search should confirm that before renaming them.

I'll name them addZan, cancelZan and cancelCollect. That keeps them in line with the existing addCollect and pairs each action with its undo. A name like "toggle" is tempting, but each method does exactly one direction and the caller already branches on status, so a toggle name would be wrong.

The comment-date block is the densest part. It takes the first 10 characters of leaveDate, turns them into a day count with java.sql.Date.valueOf(...).getTime() / 86400000.0 and Math.round, and does the same for today's formatted date. If the difference is at most 0, it shows the raw date; otherwise it shows "N天前". I'm renaming b, ss, b1, s1 and iii to leaveDay, leaveDayNum, today, todayNum and daysAgo, and callobObject to messageObject. I'll keep the arithmetic, the substring bounds and the <= 0 comparison exactly as they are, because this is a readability change only. The image aspect ratio num becomes bili to match the nearby gao and kuan. The two layout managers named m become layoutManager. The redundant setOrientation call stays, since removing it isn't the goal here. In addCollect, the one-use local type is inlined as "1".

For the magic numbers, getSharedPreferences("test", 0) becomes Context.MODE_PRIVATE, which is 0, so the value doesn't change. That needs the Context import. In the share popup, one click handler calls wechatShare(1) and the other calls wechatShare(0). wechatShare maps flag 0 to WXSceneSession and anything else to WXSceneTimeline. I'll pass SendMessageToWX.Req.WXSceneTimeline and WXSceneSession from the callers, and compare flag against WXSceneSession inside.

The edge case I need to check is that the SDK constants really equal the old literals. The existing comment says 0 means friends and 1 means Moments, and WXSceneSession is documented as 0. Because the ternary still falls through to Timeline for any non-Session value, the mapping stays the same even if Timeline had some other value. The pop_py handler (friends) must get Session and the other must get Timeline, exactly as the literals did. A simpler option would be to assign flag straight to req.scene, but keeping the ternary preserves the current fallback for unexpected values, so I'll leave it.

There's no real unit-test hook in this fragment, so verification is mostly manual. A like and unlike should each hit the same endpoint as before and flip the button listener. Collect and uncollect should do the same. A comment from today should show its date, and an older one should show "N天前". The friends and Moments buttons should each reach the right WeChat scene. If the share logic gets extracted later, a small test asserting that wechatShare sets req.scene to the scene it was given would pin that mapping down.